The promotion renewal screen has no test for what happens when the user picks a duration and then changes the charging mode. The count chosen under the old mode should not carry over to the new one, because a month count priced as years, or the reverse, would show a wrong total and charge the wrong amount. We want a regression test showing that after a mode change the total resets, and that a fresh duration renews and charges correctly.

In the renewal flow, RenewActivityActivity opens MyPromotionCharginActivity for the charging mode and a separate picker for the duration. That picker returns result code 4 with "timeNumber" and "timeName" extras. The existing tests drive these screens with click, startedForResult, launch, clickRow and shadowOf(...).receiveResult. The risky sequence is choosing mode row 0, picking 2 "月", then switching to mode row 1. If the stale count of 2 survived, it would be priced at the new mode's rate. I need to check that the activity clears it, and pin this with a test whether or not the production code needs a fix.

Choosing the mode takes four steps: open the picker, launch the modes activity from the captured intent, click a row in R.id.money_buy, and feed the result back. The test does this twice, so I'll put it in a small private helper, renewMode, rather than repeat it. The test first asserts that after the mode switch R.id.pay_total_money reads "0.0元", which proves the old count is gone. It then picks 1 "年", sets the member's accountBalance to 300, and publishes. It asserts that salesPromotion row 2 gets the endTime "2100-02-01 09:00:00" and that the balance drops to "100.00". Those two checks tie the end result to the new count under the new mode, not just to the total on screen. No other file should need to change.